When a user signs in with a weak or unset password, the main screen shows a prompt about the password. The home tab can also open the set-password screen over that prompt. If the user sets a new password there, the set-password screen closes, but the main screen's prompt stays up. Any other screens that were asking for a password also stay open. As a result the user is asked again for something they have just done. Once a password is set on any screen, the prompt and the screens asking for it should close.

Today MainActivity calls DialogUtil.showAlert for the weak or unset password message and discards the returned dialog, so nothing can close it later. BztSetPasswordPresenter calls view.onChangePwdSuccess when the modifypwd request succeeds, and that finishes only its own screen. MainActivity is never told that the password was set. In the new-account flow, the set-password screen that opens at login and the prompt on the main screen are independent. The user could set the password once and then still face the prompt and change the password again.

I'll keep the dialog in a field, passwordPrompt, and have the presenter post a MessageEvent on success. MainActivity already branches on MessageEvent types in its event handler, so I'll add a case with a new type number, 1114176. That case dismisses the prompt if there is one and calls finishOtherActivities on AppApplication, so the set-password screens still open over the main screen close too. I prefer the event bus to having the set-password screen reach into MainActivity, because the password can be set from several places and the bus is already how these screens signal each other. I still need to check that finishOtherActivities spares MainActivity itself, and that a null prompt (no dialog shown yet) is handled, which the null check covers.

The AppStartTest flow changes as well. The new account no longer sets a first password and then changes it. It waits for the unset prompt, changes the password there, and asserts that the first set-password screen is finishing. The new MainActivityTest logs in with a weak password and waits for the weak-password dialog. It follows the home tab's set-password screen, submits a strong password, waits until that screen finishes, and checks that the prompt is no longer showing.